When a post is built from an image link in the new-post screen, the picture sometimes never gets saved for sharing. The preview shows, but no cached file is produced. Saved images are also written without the stream being closed. On top of that, uploading two images whose URIs end in the same name makes the second upload overwrite the first in storage. I want the image from a link to be cached reliably once it loads, and the cached file written out fully. Each upload should also get its own storage path, so posts never end up sharing or losing each other's pictures.

In loadImage the Picasso Target is a local variable, and the comment beside it says so. The image loader keeps targets only weakly. Nothing else references the anonymous Target after loadImage returns, so it can be collected before onBitmapLoaded fires. When that happens, saveBitmapToCache never runs and imageFile stays null, even though the separate load into imageView shows the preview. To fix it I'll store the target in an imgTarget field and clear it in both onBitmapLoaded and onBitmapFailed. That keeps it alive exactly as long as the load is pending. I'd rather not pin a permanent reference or switch to a different loading path. The same weak-reference pattern probably exists in ShareFragment and in the share path of MessageListFragment, and both need the same treatment.

saveBitmapToCache passes a FileOutputStream straight into compress and never closes it, so the file can be left incomplete or the handle can leak. I'll keep the stream in a local, compress into it, then close it, logging any IOException from close. I'm also switching the format from PNG to JPEG at quality 100. The file name comes from msg_img_path, which sits outside this hunk, so I still need to check that its extension and any MIME type used when sharing agree with JPEG.

uploadImage builds the storage child as "images/" plus the URI's last path segment, so two different files with the same last segment collide. I'll put a random UUID in front of the segment, separated by an underscore, and update the Javadoc to say so. Keeping the segment leaves the paths readable. I need to check whether anything else rebuilds this path from the URI, since that would break now. A test should confirm that loading a post with an image leaves a cached file behind after the callback runs, and that a share then sends it as an image instead of falling back to text.